Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to recall which release each number means. The checks should name the API levels they target so the intent is clear, without changing behaviour.

In TouchImageActivity, onCreate tints the status bar black only when SDK_INT is at least 19. The save handler calls the platform requestPermissions with code 104 only when SDK_INT is at least 23. The same bare 19, 21 and 23 appear in MyBaseActivity, the webview activities, OrdersFragment and the permission flows. Nothing is broken. The only cost is readability: 19 means KitKat, 21 means Lollipop and 23 means M, and a reader has to know that.

I'm swapping each literal for the matching Build.VERSION_CODES constant, KITKAT, LOLLIPOP or M. The constants equal those numbers, so every comparison keeps exactly the same bounds, and the >= operators stay as they are. The request code 104 stays too, because onRequestPermissionsResult depends on it. Other files likely hold more literals, and I'll look through the whole project for them. There is no runtime change for a test to pin down; a build plus a check that each constant maps to its old number is enough.